Three Haralick features give wrong values, and the co-occurrence matrix is not a probability distribution when several directions are used. Correlation divides by the variance squared instead of sigma_x·sigma_y. The difference variance and difference entropy leave out the largest gray-level difference. With several directions, the matrix entries sum to 1 divided by the number of directions. These features should match their standard definitions.

Today the correlation feature sums matrix[i][j]·(i−md_mean)(j−md_mean) and then divides by md_var·md_var. The matrix is symmetric, so sigma_x·sigma_y is just md_var, and the extra factor skews the result. getF10 and getF11 run k from 0 to MSIZE−2, so the px_y bin for |i−j| = MSIZE−1 is left out. I will change both loops to cover every k below MSIZE. In CooccurrenceMatrix, Sum already adds up counts from all directions, yet the matrix is divided by Sum times the direction count. With four directions the entries total 0.25. I will divide by Sum alone in the 2D, 3D and fuzzy paths, because all three have the same mistake. I will also fix the comments that describe the old behaviour.

The test should use a fixed random 16×16 image with 8 gray levels. It should check features 3, 10 and 11 against numpy reference values to 1e-12. With the four default directions, the matrix entries should sum to 1. Other code that depended on the 1/n scaling probably needs a look.